The Android plugin sources in this project carry their Javadoc and inline comments in Turkish. Contributors who do not read Turkish cannot follow what the back-key plugin and its neighbours do or why. The comments should be in English and keep their meaning. The back plugin also spells out a fully qualified activity type inline. That type should read as a plain name, the way the file's other framework types do. Behaviour must not change.

Right now BackPlugin registers an OnBackPressedCallback that starts disabled. On a back press it goes to passOn when there is no bridge or WebView. Otherwise it asks the page, through the ASK_PAGE script, whether window.__armorBack handled the key. passOn disables the callback, returns early if the activity is finishing, and otherwise re-dispatches through getOnBackPressedDispatcher().onBackPressed(). The class Javadoc and the two explanatory comments are written in Turkish. passOn declares its local as androidx.appcompat.app.AppCompatActivity spelled out in full, even though the other androidx types in the file are imported. That works, but it reads inconsistently.

I translate each comment so it carries the same meaning, and I do not reword anything toward a different claim. The class doc says the page is asked first and the rest goes to the system. The handler comment covers the missing bridge or WebView. The ASK_PAGE comment says true means the page handled it. I add an import for AppCompatActivity and shorten the local declaration. Only the way the name is written changes, so the type passOn works with stays the same. The sibling plugins for integrity, gallery and GPU guard get the same comment translation in the same pass. The JavaScript string itself stays untouched. Nothing about runtime behaviour changes, so no new test is needed. The existing build only has to still compile with the new import.